Several presenters and the home fragment guard token-based calls with an unclear helper, `r.a`, from the blankj utilcode package. Its comments disagree about whether it "rejects" or "accepts" the token. The guard should clearly mean that a missing or empty stored token blocks the call and shows the toast, so readers and maintainers can trust what it does.

Today, `checkVotePermission` and `submitDecisionVote` in DecisionsVotePresenter read the token from the "small_town" SPUtils store. If `r.a(token)` holds, they show "网络异常，请重新登录" and return before any request is made. The name `r.a` says nothing about its meaning, and the comment here says it "rejects" the token. A comment in another file says it "accepts" the token. I read it as an emptiness check, and the toast text fits that: an absent login blocks the call. So I'll write it as `StringUtils.isEmpty` from the same utilcode package. That is the readable emptiness check already at hand, so I don't need an inline null-and-length test or TextUtils in each spot. I'll also reword the comment to say "empty".

The same guard opens token-based calls in many presenters and in HomeFragment's `checkLoggedIn`. Each one needs the same import swap and comment fix. I still need to search the rest of the project for other `r.a` uses, and each of those should get the same check that its guard means emptiness. Whether a whitespace-only token counts as empty depends on how `r.a` behaves, and that still needs a look. A test should pin down that a null or empty token gives the toast and sends no request, and that a non-empty token goes ahead.